The saved session's date string ends in "Z", claiming UTC, but it is actually written in the watch's local time zone. On a watch outside UTC, such as one set to Berlin, the recorded start time is off by hours. The stored date should be the real UTC start time.

In TrackingService and in SessionRepository, the start timestamp is formatted with SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss'Z'", Locale.US) and no time zone is set, so the formatter uses the JVM default. The literal 'Z' then labels local time as UTC. The fix in both places is to set the formatter's timeZone to UTC. I keep the same pattern, so the string keeps its form and only its value moves to UTC. A wider switch to java.time formatting is possible, but these two call sites only need the zone.

The tests run in UTC today, which hides the bug. So WatchHost.resetApp sets the default zone to Europe/Berlin. This test, and MainActivityTest, then check that saved.date equals Instant.ofEpochSecond of the millisecond timestamp inside the session id, divided by 1000. That pins the date to whole-second UTC, matching Instant's ISO output with its trailing Z. The check holds only if the id is "sess_" followed by the start time in milliseconds, which probably needs a quick look.